The hashCode methods in our analytics event classes call a helper class in androidx.compose.ui.focus whose single-letter name, a, says nothing about its job. That makes hash logic hard to read and review. The class should have a descriptive name, used consistently at every call site, with no change in behaviour.

In ClickMyCollectionChallengingZenleRa, hashCode seeds with Long.hashCode(artistId) * 31. It then folds in artistName, zenleRaId, zenleRaTitle and collectStatus through HashTextHelpers.foldHash, a.f and ComposeNodeHelper.accumulateHash, and adds Boolean.hashCode(hasReward) last. The call a.f is probably where a numeric field gets folded in with multiplier 31, but the name gives no hint of that. Other event classes use the same helper. Some import a, like ClickPrileRoListDetailTake and EnterArtistDetail. Others write the fully qualified androidx.compose.ui.focus.a.f inline, like ClickOwnedZenleraListCollectbaord and ClickArtistDetailTake.

I'll rename the class to FieldHelpers and keep its package and method f as they are. Keeping the package makes this a pure rename. Every import and every fully qualified call has to change together, or the build breaks. The arguments and nesting order stay exactly the same, so hash values do not change. A test should check that hashCode for fixed field values gives the same number before and after the rename, and that equal events still hash alike.